The SSO redirect link built for EAS workflow puts the generated login token into the query string as-is. Tokens can contain characters such as +, / or =, which corrupt the password parameter and break sign-in. The token needs to arrive intact.

Right now the method URL-encodes the username inside a try block. After that block it calls LtpaTokenManager.generate(username, LOCAL_FILT_PATH) and concatenates the raw result into "&password=". The token generator is probably moving to standard Base64 with padding, which produces +, / and =. In a query string a + decodes to a space and = or / can upset parsing, so the receiving index2sso.jsp would see a different value from the one that was generated.

I'll generate the token before the try and encode it with URLEncoder.encode(..., "utf-8") right after the username, so it shares the existing UnsupportedEncodingException handling. That keeps the URL assembly unchanged and avoids a second try block. The matching test should compute the expected token with the standard encoder and compare it against URLEncoder.encode(time + "." + sig, "UTF-8"). That pins down that the value in the link is the percent-encoded form.